The paywall's plain view has no way back. It shows the title, the alert button, the plans with their prices and Continue, but not the toolbar's back navigation. A user on the paywall cannot get back to the home screen. The view should offer back alongside the alert button.

Right now paywallView emits the toolbar title as text, then emits an image button only for state.toolbar.action, the alert button. state.toolbar.navigation, the back icon, is never rendered, so nothing in this view can go back even though the component's state carries a back action. I want the view to treat the toolbar as the back button, the title and the alert button. Both optional actions are handled the same way: an image whose description is the icon name and whose click invokes the action. So I loop over listOfNotNull(navigation, action) instead of copying the block. listOfNotNull still covers a toolbar without back or without the alert button. I move the title after the buttons so back comes first. Any test that relies on the title being the first emitted node probably needs a check.

The refund pop-up and the plan rendering stay as they are. In the paywall test I extend the existing flow. After the plans are checked, it taps "ic_back" and asserts that "Upgrade" is among the root's texts again, meaning we are back on the home screen. That pins down both that the back button is emitted and that it is wired to the navigation action.